JSON responses are parsed through an in-house JsonHelper wrapper rather than Gson, which the project already uses for TypeToken. The wrapper hides which library does the parsing and adds a second route for the same job. Response parsing should call Gson directly.

In JsonResponseParser, a body whose event is 88, 0 or 1 is handed to new JsonHelper().fromJson(result, resultType). Any other event becomes a Throwable built from the body's "msg". A JSONException falls into the catch block. The wrapper exposes the same fromJson(String, Type) shape as Gson, and other call sites already import com.google.gson.reflect.TypeToken. Swapping in new Gson() therefore keeps behaviour the same and drops the indirection. Keeping the wrapper and only renaming its methods would leave two routes to the same parser. The event check, the Throwable path and the exception handling all stay as they are.

The same swap has to reach every other user of the wrapper: JsonResponseParser2, GetJson, AgreeActivity, OrderDetails, ShDetailsActivity, ShowImageActiviy and a test helper. Some of them call it through short names like a(...) for toJson and fromJson, and those map one to one. A test should confirm that an event-0 body still deserializes into resultType and that an unknown event still returns the "msg" Throwable.